Our reflection-based constructor helpers implement a local Factory interface, so Gson cannot use them when it builds objects during deserialization. The no-arg constructor factory, along with its sibling collection and EnumSet creators, should plug into Gson's own object-construction contract so Gson can call them directly.

NoArgsFactory holds a Constructor<T> and calls newInstance() from create(), and it catches InstantiationException and the related reflection exceptions. It implements our own Factory<T>. Gson's machinery expects com.google.gson.internal.ObjectConstructor<T>, whose single method is construct(). So I'll switch the implemented interface and rename create() to construct(). I won't wrap each factory in an adapter. The sibling classes SetSupplier, TreeMapFactory and EnumSetInstanceCreator are moving the same way, and a thin wrapper per class would only add indirection. The method body and its exception handling stay as they are.

Every caller that still calls create() on these instances needs to switch to construct(). Whatever still refers to Factory needs a look too. The ObjectConstructor import depends on Gson's internal package, which is an accepted coupling. A test should check that construct() returns a fresh instance on each call. It should also check that a constructor that throws still goes through the existing catch blocks.